The MCP client stops at the first "data:" line of a streamed response and takes it as the answer. When a server sends a progress notification before the reply to a tool call, the client returns that notification instead of the tool result. The tests should cover this case.

In MCPService the response body is split on newlines, and the first line starting with "data:" is parsed and returned straight away. A server that streams a notification such as notifications/progress before the actual response will therefore have that notification treated as the reply, and the real result is lost. The client code will only return a data event whose id equals the request's id. It compares the two with String.valueOf, because numeric ids may come back as Integer or Long. Events without an id, or with a null parse, are skipped. If nothing matches, it still falls back to parsing the whole body.

This file holds the test's fake server. Right now it answers every request that has an id with plain JSON, so nothing exercises the case. I am changing its reply for "tools/call" to be an event stream. The first event is a progress notification and the second is the real answer, each followed by a blank line. Other methods still get plain JSON, which keeps the non-stream path covered. The test should confirm that a tool call still yields the sum, meaning the progress event is skipped and the id-matched result is returned.